The message repository and the classes around it are hard to read and maintain. Its reactive chains are written against types and calls with unclear names such as k_2, q_2, d_2, .j, .w, .D and .A. Logging goes through ld.a_2, and the HTTP status is read through HttpException.a(). Nobody can tell at a glance what a chain does or which thread it runs on.

I want this code written against the standard RxJava 3, Timber and Retrofit APIs, so that callers see ordinary Single, Observable and Flowable types. Runtime behaviour must stay exactly as it is today.

MessageRepository builds all its network and database work as reactive chains. The types involved are k_2, q_2, d_2, n_2 and u_2, and the operators are single letters. I can still work out what each call means from how it is used. k_2.E(ms, MILLISECONDS) is a timer. k_2.q(x) emits one value. k_2.u(1, 21) is a range. K pairs two streams through a b_2 BiFunction, v takes the error stream, and j chains into a new source. On the observable type, w("") takes the first item with a default; on the single type, d flat-maps, and f(0L) emits a constant. D and s pick the subscribe and observe schedulers, g delays, and A subscribes with success and error handlers. The problem is legibility, not behaviour, so I express each of these in its RxJava 3 form: Observable, Single, Flowable, ObservableSource, SingleSource, BiFunction, Schedulers.io() and AndroidSchedulers.mainThread().

I considered leaving the names as they are and adding comments, or wrapping them in local helpers. Comments drift out of date. Helpers would only add another layer between the reader and a library everyone already knows. Calling the library types directly also lets the public signatures say what callers get back: Flowable<List<ChatMessage>> from refreshMessages, Single<String> from fetchMessage, and Single<Long> from saveOperatorTime.

The chains must not change meaning. The chain built on postOperatorRequest still subscribes on io, observes on the main thread and is delayed by 200 ms. syncMessages still subscribes and observes on io and maps through saveMessages before onMessagesLoaded, so the DAO still holds the rows before the operator index is posted. The retry keeps its shape: the error stream is zipped with a range starting at 1 with count 21, passed through shouldRetry, and each result is followed by a polling-interval timer. isRetryableError still treats only an HttpException whose code is not 401 as retryable, now read through code() instead of a(). extractConversationId still calls ConversationEvents.onResponse first. It still emits the conversationId only for "OK-1" with non-empty data, and an empty string in every other case. Logging moves to Timber with the same tags and message text, with debug for success and error for failures.

Some DAO calls are renamed too. observeMessages becomes findMessages and insertAll becomes insertMessages. I need to confirm that the DAO declares these names, and that findMessages returns a Flowable so that map still applies.

Several other files depend on these types. The UI-side MessageRepository wrapper takes MessageDataSource today. It has to take app.messages.MessageRepository directly and use Flowable and Single in its loadMessages, sendReply and saveMessages. MessageViewModel needs Disposable and CompositeDisposable, dispose(), setValue on its LiveData, and Timber. The push-handling service moves to EventBus and to the app.storage and app.model packages in the same pass. I will check every other caller of refreshMessages, fetchMessage and saveOperatorTime for leftover uses of the old type names.

Tests should fix the behaviour against a mocked messageApi, with RxJavaPlugins routing io and main-thread work to a trampoline or TestScheduler. For fetchConversationId, they should check three things:
- the conversation id comes out for an "OK-1" response with data,
- "" comes out for an "OK-1" response with empty data and for any other code,
- ConversationEvents.onResponse fires each time.

Beyond that, they should cover:
- saveOperatorTime emits 0 and inserts nothing when there is no operator message,
- fetchMessage with a null or empty id starts a new conversation and otherwise sends to the existing one,
- syncMessages inserts through the DAO before onMessagesLoaded runs,
- an HttpException with code 401 and a plain exception are both not retryable, while other HTTP codes are.